The personal info screen has small readability problems. The handler that opens the birthday date picker is named as if it had something to do with sales. The crop result is matched on a bare 69, explained only by a comment. The date dialog is built through a throwaway variable. The code should say what it means, with no change in behaviour.

Right now the birthday row click builds a Message with what set to SHOW_DATAPICK and posts it to a Handler field called saleHandler. Nothing in that flow relates to sales, so the name misleads anyone reading the click handler. I'll rename it to datePickerHandler and update the one call site in onClick. The field is package-visible, so I still need to check that nothing else in the project refers to saleHandler.

In onActivityResult, the crop branch is keyed on the literal 69, with a comment saying that is the code UCrop reports under. UCrop already exposes that value as UCrop.REQUEST_CROP. Using the constant makes the comment unnecessary and keeps the branch in step with the library, so I'd rather do that than keep the magic number. In onCreateDialog, the DATE_DIALOG_ID case assigns a local and returns it on the next line, so returning the new DatePickerDialog directly is simpler. The dialog gets the same arguments. None of this should change runtime behaviour. A quick manual check is enough: the date picker still opens from the birthday row, and a cropped avatar still arrives in the crop branch.